In the teacher list adapter, expanding a folder goes wrong when the list has a header view. The wrong item gets marked as loaded or replaced, and other open folders do not collapse properly. Expanding and collapsing should behave correctly whether or not a header is present.

The adapter mixes two kinds of index. Adapter positions count header views, but `data` indices do not. After `expand(i)`, `i` is an adapter position. The current code checks `data.size > i` and writes `data[i] = resourceInfo` with that position, so with a header it overwrites the neighbouring entry and can miss the last one. I will convert to a data index by subtracting `headerLayoutCount`, both in the bounds guard and in the assignment. That way `isExpand` lands on the folder that was actually clicked.

The collapse loop has the opposite mix-up. It walks `data` starting at `index`, reads `data[i].isExpanded`, then calls `collapse(i)` as if `i` were a position. Folders before `index` are skipped, and collapse targets the wrong row. I'll iterate from 0 over `data` and pass `i + index` to `collapse`. This assumes `index` is the header offset, which I still need to confirm where it is set.

A test should use a header, expand one folder while another is open, and check that the right row is updated and the other one collapses.